The test helper that advances the main looper's clock is named `wait`, which reads like `Object.wait` and suggests the test thread blocks. The helper and the offline tests that call it should use a name that says it runs queued work over a span of simulated time.

`Hands.wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That runs the main looper forward by the given time. It does not pause the caller, and it does not touch a monitor. Because the name matches `Object.wait`, a reader of `Hands.wait(100)` in `OfflineTest` can easily take it for a real sleep or a monitor wait. A caller who passes a long instead of an int would also get a compile error, because the call resolves to the instance method `Object.wait(long)`. The clearer fix is a name that describes the action, so I am choosing `runFor`, which fits next to the existing idle helper.

The rename touches the declaration, the internal call inside the polling loop, and every caller. In this file those are the chat-spinner test and the clock-tick test. I am not changing behaviour, so the durations of 100 and 1000 stay the same. The existing assertions on the chat text and on `checktime` should still pass, and they are the check that nothing else moved. I will search the other test classes for remaining `Hands.wait` calls.